The user-list row holder is getting consistent field names for its thumbnail image and its user-name text. Each of those fields should carry the same name as the view identifier it is bound to, following the convention used elsewhere in the project. The discover user list adapter still refers to the old names for these two views, so it falls out of step with the holder and stops building. The adapter needs to use the holder's new names. Nothing the user sees should change: thumbnails, placeholders, names, tags and click handling should behave exactly as they do now.

Today the adapter's bind logic handles the thumbnail through `viewHolder.thumbView` and the name label through `viewHolder.userNameView`. When the user has profile videos, the cover picture loads into the thumbnail through `ImageLoader`. Otherwise one of three drawables is set: the profile-video card for the current user, the "requested" placeholder when `isProfile_video_requested()` is true, and the request prompt in every other case. The name label gets `getFull_name()`. In each of the three branches that follow (blocked, followed, and the general case), both views receive the item as a tag next to the unblock or follow button.

The holder's fields for these two views are being renamed to `img_thumb` and `tv_user_name`, probably so they match the layout IDs. This adapter reads those fields directly, so every reference has to follow. I'm only changing the names. The image loading, the three-way placeholder choice, the text and the `setTag(item)` calls all stay exactly as they are. The other holder fields used here keep their names: `separatorView`, `unblockView`, `followedView` and `videoPlayer`.

I could keep getters or alias fields with the old names on the holder. That would leave two names for one view, and it would hide any place that still uses the old ones. A plain rename lets the compiler find every stale reference. In this file that means the display and placeholder calls, the `setText` call, and the paired `setTag` calls in all three branches. I have to catch all of them. If I missed a tag on one branch, the build would break, or a later edit might drop a tag by accident, and then a tap on the thumbnail or name would get a null tag in the holder's click handling.

Outside this file I still need to check where the holder class is declared. Its field declarations, the `findViewById` or binding calls, and the `onClick` code that probably compares the clicked view against the thumbnail and name fields all have to use the new names. Any other adapter that shares the same holder needs the same update. Layout XML should only change if the IDs themselves change, and that needs a check.

I won't add a test just for a rename. A compile of the module catches missing references. If there is an adapter test or a UI test, it should confirm the holder still binds: the current user with no videos gets the profile-video card drawable, a requested user gets the requested placeholder, the name text equals `getFull_name()`, and both views carry the item as their tag in each branch.